When a new skill specialty is added on the add-skill-specialties screen and saved more than once, for example after a failed save followed by a retry, the same entry gets appended to the resume's list again and shows up duplicated. A new entry should appear only once, however many times save is pressed.

Right now the save path copies the description from `etMiaosu` into `skillSpecialties`. It then appends `skillSpecialties` to `resumeSkillSpecialties.list` whenever `position` is negative or at or beyond the list size, and then calls `saveData`. For a new entry, `position` probably stays at -1 after the first save, so a second save passes the same check and adds the same object again. The list ends up holding that one instance twice.

I could reset `position` to the new index after appending. That would mean keeping it in step through the `saveData` callbacks, and I'm not sure of every place it gets read. Instead I'll keep the position check and also require that the list holds no element identical, by reference (`===`), to `skillSpecialties`. I use identity rather than equals because two separate entries with the same content are legitimate, and equals on a data class would wrongly merge them. A null list still skips the append, as it does today. A test should save a new entry twice and assert that the list grows by exactly one. It should also check that a second, content-equal new entry still gets appended.